The game-search test in SelectGameActivityTest only checks that the adapter holds more than one game after a search. It never checks that the user can actually see the results. The test should also confirm that a matching game, such as "Game Two", appears on screen under the search field. A hidden or empty list would then fail the test.

Right now the test types a search, fires IME_ACTION_SEARCH on the field, and waits until the ListView's adapter count is above one. Then it scans items by position. The adapter count alone proves nothing about what is drawn. Rows could fail to lay out, or the list could sit behind something, and the test would still pass. Other activity tests already use the onScreen helper from VideoPagesTest for this kind of visibility check, so I'll reuse it here and not write a new one.

I'll wait for onScreen(list, "Game Two") first, because the rows may appear after the adapter count changes. Then I'll assert the same thing with a message saying the rows show under the search field. The existing position lookup and the assertions after it stay as they are. This needs static imports for onScreen and assertTrue. What the test should pin down is that a known search result is visible in the list, not only present in the adapter.